The helpdesk screen can crash after a query is submitted. It crashes if the query list's adapter was never set up, and it can also fail when the progress dialog is still showing as the view is torn down. Submitting a query and leaving the screen should never crash.

When a query submission succeeds, the callback calls adapter.notifyDataSetChanged(), hides binding.empty and shows a toast. The adapter is a lateinit property. Per the comment, QueryAdapter reads viewModel.queries on every count and bind. If the success path runs before the adapter has been created, for example when the list had not loaded yet, touching it throws an uninitialized-property exception. I will guard the refresh with ::adapter.isInitialized and leave the rest of the block unchanged. If the adapter does not exist yet, there is nothing to refresh, and it will read the current list once it is created. The binding and requireContext() calls in that block may also fail if the view is already gone; I still need to look at that.

The lateinit pDialog progress dialog can outlive the view and leak its window, or fail later on dismiss. I will override onDestroyView to dismiss it when it is initialized, then call super. A test should submit a query before the queries load and confirm nothing crashes. It should also destroy the view while the dialog is showing and check that the dialog is dismissed.